CustomGridLayout misbehaves when some children are hidden. With no visible children its computed height is negative, and children marked GONE or INVISIBLE still take up grid cells. Visible items then sit in the wrong positions and can spill past the height that was measured. The grid should have zero height when it is empty and should place only visible children, packed contiguously.

The height calculation derives mLineNum from the count of visible children, rounding up to whole rows, then returns mColumnWidth * mLineNum + mLineSpace * (mLineNum - 1). When nothing is visible mLineNum is 0, so the result is -mLineSpace, a negative height. Layout has a second mismatch. onLayout walks all mChildCount cached children and uses the loop index i to decide row breaks, so GONE and INVISIBLE children each occupy a cell. If hidden children exist, the laid-out rows can outnumber the measured rows, and the last visible items land outside the view's bounds.

For the height, I return 0 early when mLineNum is 0. That seems simpler than clamping the formula's result. In onLayout, I skip any child whose visibility is not VISIBLE and advance a separate cellIndex only for placed children. Row breaks then key off cellIndex, so layout uses exactly the same notion of "visible" as the row count. I keep i for getChildAt. Skipped children are never laid out, so they keep whatever bounds they had before; that is fine for GONE views and probably fine for INVISIBLE ones. Tests should cover four cases: zero visible children gives height 0; a single row adds no line space; hidden children interleaved with visible ones leave no holes; and the last laid-out child's bottom edge equals the measured height.